The billboard ad payload's identifier is being renamed from id to adId, and the native-ad show path still reads the old property. It has to use the new name so the code compiles and native content stays keyed by the same identifier as everything else.

In ShowNativeAdFunction, the native content is built by passing ad.id into BillboardNativeAdContent. The resulting BillboardNativeAdShowInfo is then stored in showCourier.nativeAdResolver().params under ad.id. AdPayload now exposes that identifier as adId instead of id. That breaks this file, so every ad.id reference here has to move to ad.adId. The comment about where native content is stored also names ad.id, so it gets updated too. This keeps it from pointing at a property that no longer exists.

This is a straight rename with no change in behaviour. Content is still stored only when built, and registration, showing and listener setup still run even without native content. The comment says those later steps are keyed by adId, which is probably a separate value from ad.adId. I won't try to reconcile the two keys here, but it still needs a look. Other ad.id readers, such as the banner ad, get the same rename. A test should check that params ends up keyed by the payload's adId.